In the picture adapter, the update method loads the row image through two nearly identical branches, one for a present URL and one for a null URL. They differ only in the argument passed to load. The duplication invites drift between the two paths. The behaviour must stay as it is: a placeholder while loading, and a reset when a recycled row has no URL.

Right now update() checks option.getPictureUrl() for null. A non-null URL goes into GlideHelp.requestManager().load(...), and a null URL goes in as load((String) null). Both chains then apply the same placeholder(R.mipmap.pic_test), dontAnimate() and into(adsImageView). The only difference is the argument to load. Since getPictureUrl() already passes null through as the string argument, probably resolving to the same load(String) overload, the branch does nothing useful. I'll pass the getter's result straight to load once. I want to keep the point of the old null branch, which is that a null URL still replaces an earlier load on a recycled view, so I'll restate that in the comment rather than drop it.

The edge case is a row being recycled from a URL to a null URL. It should end on the placeholder, with no stale image left behind. A test should bind a view with a URL, rebind it with null, and check that the placeholder is what shows. The label visibility handling after this stays untouched.